The collection adapters have small bits of noise that make them harder to read. There is a stray semicolon in getItemId, and the item height is computed with a pointless multiply by one. A local variable named `get` reads like a function call. Other names are also unclear or fully qualified for no reason. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

In HorizontalCollectionAdapter, getItemId returns position.toLong() followed by a trailing semicolon, which Kotlin doesn't need. Both the topic view holder and the loading view holder set the root height to ((parent.width / 2.5) * 1).toInt(). The multiply by one does nothing, so dropping it gives the same integer: the width stays parent/2.2 and the height stays parent/2.5. In the bind path, the model pulled from dataList[position] is held in a variable called `get`, which reads like the operator function. I'll rename it to `item`. It is still nullable, since the list carries a null entry for the load-more cell, so the `?.let` stays as it is.

The same patterns turn up in sibling files, so I'll fix them together. HorizontalCollectionAdapterInProgress has the same height expression. ContinueCollectionAdapter.bind takes a parameter named `get`. VerticalCollectionAdapter names its HorizontalCollectionAdapter `adapterNote`. LoadMoreCollectionAdapter has a fully qualified binding type and vague counter and ad-request names. There are also some redundant casts. None of this should change behaviour, so there's no new test to write. The checks are that it compiles and that item sizes and titles look the same as before.